The profile edit screen has two copies of the same logic. The update error path repeats by hand the failure handling that a false result already gets, and the date-of-birth check uses a branch that sets the same value either way. The aim is one consistent failure behaviour and simpler, readable code.

In the date-of-birth comparison, when `selectedDate` equals `serverDob`, the code checks whether `emailValidState.getValue()` is non-null. Both inner branches then set it to true. I can collapse this to a single `setValue(true)`. There is one behaviour change: a null state now becomes true instead of staying null. That matches the other branch, which already sets true unconditionally, so observers probably expect a non-null value here anyway.

In the observer's `onError`, the code checks `isDestroyed()`, shows the `something_went_wrong` error toast and hides `binding.progressBar`. That is probably exactly what `onNext(Boolean.FALSE)` does, so I can delegate to it. I still need to confirm that `onNext` keeps the destroyed guard before it touches views. The same idea applies to the package listing, which now defers to `modelIntentHandler`.

A test should pin down two things. An error must produce the same toast and hidden progress bar as a false result. A matching date must leave `emailValidState` true, including when it starts as null.